The smart charger helper is called `ChargeUtil2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate of `ChargeUtil`. Every caller should use a name that clearly means the smart charging feature, so readers stop mixing the two classes up. Behaviour must not change.

Right now, `ActivityCPUCoolResult` calls `ChargeUtil2.showRecommend` in its setup. It passes the `charger_recommend_module` frame. On teardown it calls `ChargeUtil2.release(this)`. The junk, battery-save and clean result screens do the same, and the CPU-analyse screen calls `release` on teardown. The notification recommend helper calls `showRecommend` on the same class, and the two activate-charger popups, the pre-guide screens and the charge report call `enable` or `isEnabled` on it. `ChargeUtil` sits right next to it as a separate class, and that is where the confusion comes from.

I'm choosing a straight rename to `SmartChargingUtil` in `com.mellador.charger.util`, keeping the same static methods. Adding a thin alias or deprecating the old class would leave two names in circulation. The call sites are few and mechanical, so a rename is cheaper. `ChargeUtil` itself keeps its name. Every import and call has to move together or the build breaks, and the charge report's comment that names the class should move with them. Other references probably exist too, such as a manifest or proguard entry, so those still need a look. No logic changes. A compile pass plus a check that the recommend module still shows and releases on these result screens is enough.